The canvas offers no OK or Back soft keys, so players have no clear way to confirm or leave a screen. The footer graphic is only loaded partway through startup. The new menu and game screens also need to read the player prefix setting.

Right now the canvas loads the "/xb" footer image inside the startup step that sets softKeyLabel to "Stop", just before it calls setCommandListener. That ties the image to that step, even though it is a fixed resource like the splash images. I will load it in the constructor next to de1.png and de2.png, so it is ready before anything draws it. I will make playerPrefix public so the menu code outside this class can read the persisted "ANNO_" value. I am choosing that over adding a getter because the other shared fields here are used the same way.

In the place where the image was loaded, I will create an OK command and a Back command as softLeft and softRight and add them to instance before the listener is set. I still need to confirm that those fields are declared. I also need to confirm that commandAction handles Command.OK and Command.BACK. If this startup step can run more than once, it would add a second pair of commands, so that needs a check. A test should show that footerImage is non-null right after construction, that both commands reach the listener, and that playerPrefix can be read from outside this class.